Three playback faults need fixing. First, tapping pause on the details screen while an item is still loading does nothing: the item starts playing anyway. Second, when the system stops the player service and starts it again, the app's other cached files, such as the image disk cache and a shared picture, are deleted. Third, after skipping to the next item, the "ready" report for that item arrives more than once. Each of these confuses the play button, the mini player, or the user's own files. Pause should hold while loading, other cache files should survive, and each item should be reported ready once.

Today `PlayerService.pause()` returns early when `!player.isPlaying()`. An item that is preparing or buffering is not "playing" yet, so a tap on pause in that window is dropped. Once loading finishes the item plays on, though the user asked it to stop. Testing `getPlayWhenReady()` instead covers that window. It still skips a second pause, because after `player.pause()` play-when-ready is false, so no repeated event is posted. That is why I prefer it to checking the playback state by hand.

The media cache is a `SimpleCache` rooted directly at `context.getCacheDir()`. SimpleCache treats its folder as its own and removes files it does not know. Each time the service is created, it can therefore wipe the image manager's disk cache and anything else the app keeps there. Moving the cache into a dedicated `media` subfolder is the smallest fix. Files cached under the old root are probably left orphaned, which I accept.

In `init()` a fresh `Player.Listener` is added on every load and none is removed. The existing comment admits this, and it relies on `isEnd` to keep end-of-media handling from running twice. Other callbacks have no such guard, so the old item's listener probably also posts the ready state (7) for the new item. I keep the listener in a field and remove the previous one before adding the new one. Building a single listener in `onCreate` would be tidier, but it closes over per-item state set in `init()`, so replacing it is the safer move.

In this test file I extend the play-button test. The first tap should bring up the `zanting` icon. A second tap before the media arrives should deliver request 102 and show `icon_bofang` again. After `pass(1500)` the icon should still be `icon_bofang` and the seek bar should still be at 0. A third tap then has to play normally. For the service restart test, I seed `image_manager_disk_cache/journal` and a `share.png` in the cache dir, create and destroy the service twice, and assert both files are still there. For the listener leak, I add a small public static `Readies` subscriber that records play ids whose `PlayInfo` state is 7. I register it on the EventBus before the first tap, skip from 102 to 101, and assert that 101 appears exactly once. The class must be public with an `@Subscribe` method so EventBus can reach it.

In the details activity, `playState`'s comment should note that it does not take the ready report 7. The activity also dereferences `courseInfoCatalog` before the detail request returns, on rotation, seek logging and the video radio tap. Those need null guards, and a check inside the existing video and audio modes test in the details test file.